When a sub-account logs in, the account list that handleLogin just saved is immediately wiped, so the binding information is lost. Separately, switching user role right after startup can flip the wrong way because the role may not be loaded yet. Both should behave correctly.

Today onLoggedIn always calls saveAccountList(null). It runs after every completed login, so a sub-account's list, which handleLogin stores first, gets overwritten with an empty one. The fix is to clear the list only when UserAccountManager's current account returns false from isNeed_bind(). I check the flag here rather than moving the clearing into each login path, because onLoggedIn is the single place where it happens. Reopening the message database and the rest of onLoggedIn stay unconditional. I should probably confirm that getAccount() is already populated at this point. A test should log in a sub-account and check that the saved list survives, then log in a normal account and check that the list is empty.

toggleUserRole reads the userRole field directly. If the field is still -1 because it was never loaded, a stored role of 2 becomes 2 instead of 1. Calling getUserRole() loads the value from preferences first. The mapping stays the same: 2 becomes 1, and anything else becomes 2. A test should store role 2, leave the field unloaded, toggle, and expect 1.